Sign-in's payment-country follow-up calls collaborator methods (the configuration check, country-info save and profile country match) by names that are being renamed across the project. Sign-in must keep compiling and keep exactly the same post-sign-in behaviour.

Today `signIn` delegates to `signInInteractor`. It then checks `configurationRepository.isPaymentCountryCheckDisabled()`. When that returns false, it reads the user id and calls `paymentCountryInfoInteractor.fetchCountryInfo`. If `subscriptionStatus` is not empty, it also calls `paymentProfileMatchCountryInteractor.matchCountry` with the refresh token. The repository and interactor APIs are being renamed alongside similar renames in the sign-up interactors, such as `requiresExplicitConsent` to `hasConsentRequired`. Because of that, these call sites have to follow.

I'm doing a pure rename at the call sites. The configuration check becomes `isBraintreeIgnoreCountry()`, and the two follow-up calls become the `save...` variants with the same arguments. I'm not touching the branching. The negated guard and the empty-`subscriptionStatus` skip stay as they are, and so does the order: sign-in first, then save the country, then match.

A test should pin down three cases. When the configuration flag is true, neither follow-up runs. When it is false, the country save runs with the user id. The match runs only when the status is non-empty, and it receives that status and the refresh token. Any existing mocks that stub the old names probably need updating too.